Group member code refers to Realm, EventBus and the stream library through short, unclear type names such as io.realm.cj, io.realm.g, com.a.a.i and org.greenrobot.eventbus.c. These do not read as the libraries' documented types, so the code is hard to follow and likely breaks against the published libraries. The same types should appear under their proper public names.

In this adapter, members is typed as io.realm.cj, deleteMemberByUserId opens its realm as io.realm.g, and it iterates the admins with com.a.a.i plus an anonymous com.a.a.a.d. From how they are used, these are probably RealmResults, Realm, the annimon Stream class and its Consumer interface. I will give each type its full public name: io.realm.RealmResults, io.realm.Realm, com.annimon.stream.Stream and com.annimon.stream.function.Consumer. I use qualified names and not new imports so each line changes in place. The method calls on these types (w, h, b, a, g) stay as they are. Renaming them is a separate question, and I will not change behaviour in the same pass.

The constructor signature changes too, so every caller that passes members has to use the RealmResults type. The same type and call sites appear in GroupMemberAdapter2 and in the presenters, where EventBus and Subscribe replace c and i. I will change those together so the types agree across files. A build against the real libraries is the main check. A test should confirm that deleteMemberByUserId still resets the level of every member matching userId inside a single transaction.